The home page's index data can't drive the new home screen. It doesn't carry the hot (most sold) goods list, seller members have no trade area to group them by, and headlines carry only a title, with no link to open. The index bean should expose all three, so the home tab can show hot goods, sellers by trade area, and clickable headlines.

IndexBean today holds articles, commodities, forum posts and sellers. ArticleBean carries only article_id and title. The seller bean has member_id, avatar, company_name and score, but nothing says which trade area a seller belongs to. The new MainFragmentVM and its test need three more things: a hot list of commodities beside the recommended ones, sellers grouped and filtered by trade_area, and headlines that open a page. So I add a `hot` field with a getter typed as List<CommodityBean>, which reuses the existing bindable commodity bean. I also add a `trade_area` field and getter on the seller bean.

For headlines, I'm not adding a link field to ArticleBean. I'm making it extend New, which already carries a title and a link_url, and dropping its own title field and getter. That way headlines share the news item's shape. I should check that New declares no article_id of its own, and that Gson still fills inherited fields from the JSON. The null group among the trade areas stands for all sellers, because the test expects null=3 for the three seeded sellers, each of which has a trade_area.